In the search-friend results list, each row with a voice recording prepares its audio player synchronously while the row is bound, which can stall scrolling on the UI thread. Players from recycled rows are also never released. Binding should stay smooth, and old players should not leak.

Right now, in the branch of SearchFriendResultAdapter that binds a voice row, I create a new MediaPlayer, set its data source to item.getVoice(), and call prepare() right there in the bind path. That blocks the thread that binds the row, and for a remote or slow source it blocks until the media is ready. Each rebind of a recycled holder also creates another player, and the previous one is just dropped without release(), so native player resources pile up while the list scrolls.

I'll switch to prepareAsync() so binding returns straight away. To deal with the leak, I'll store the player as a tag on the tv_voice_player view, keyed by R.id.tv_voice_player, and release any MediaPlayer already stored there before making a new one. Keying the tag this way avoids touching the view's plain tag. The try/catch for IOException from setDataSource stays as it is, and the comment should say that preparation now happens after binding. One thing I still need to check: any playback code that calls start() on this player must not assume it is already prepared. It should wait for an OnPreparedListener, or otherwise start() may fail. A test should bind the same holder twice and confirm that the first player gets released.